The Home screen no longer compiles against the current versions of its base activity and the shared model classes. Several state flags, the shared singleton, the subscription model, the todo comparator, the room amenities map type and a nullable user reference have changed shape, and Home still uses the old accessors and types. I need Home to build again with its behaviour unchanged: the loading guard on updates, the one-time checks after login and data fetch, the season filtering, the subscription caching and the welcome email language code.

Home still talks to its collaborators in the old style. It calls setIsLoadingData(false), getIsFromLogin() and setIsFromLogin(false), and it reads and writes flags named isLoadingData, isDataGet, getSaveType and seasonpricetemp. It stores the subscription through getSingleton().setSubscriptionTable(...). It sorts the todo list with TodoTableComparator, calls user_2.delete() directly, and builds the room amenities map as HashMap<Any, Any>. The classes these calls depend on have moved on, so these references no longer resolve or no longer type-check.

The flags now appear to be Kotlin properties with capitalised names: IsLoadingData, IsFromLogin, IsDataGet, GetSaveType and Seasonpricetemp, probably declared on BaseActivity or a shared parent. I need to confirm where they live. I will switch to plain property reads and assignments rather than add getter and setter shims, because shims would only hide the real API. For the same reason the singleton access becomes singleton.subscriptionTable = subscriptionTable. That matches how Home already reads singleton.subscriptionTable further on.

There are a few type-level fixes. user_2 is now nullable, so its delete call needs a non-null assertion. It sits inside the reauthenticate callback right after user!!, so the assumption is the same one the code already makes. In the Firebase parse, a property called Subscription shadows the model class with the same name, so the getValue call needs the fully qualified com.galvetec.models.tempTable.Subscription. roomReferenceTemp.amentiesKeys probably expects HashMap<String, String> now, so both the local variable and the unchecked cast change to that type. The cast is still unchecked at runtime. As the existing comment says, a non-map value would make the cast fail. A map whose values are not strings would only fail later, when a value is read as String. The Java callers elsewhere are moving to String-keyed maps too, so this keeps Home consistent with them.

The comparator swap is the piece I trust least. The sort now uses TodoChannelNameComparator. I still need to check that it orders todoTempTableArrayList by the same key the old comparator used. The single notify after sorting depends on that order. The welcome email call changes from the deprecated toUpperCase() to uppercase(). That uses a locale-independent mapping instead of the default locale. For the values seen here, "de" and underscore-stripped codes like "enUS", the result is the same.

The logic has to stay exactly as it is. The guest update must still start only when IsLoadingData is false, for version "" or "2". For version "3" the block-date update must run unless BlockDataVersion is "1", and in that case the flag is reset. IsFromLogin must be cleared before updateUserAnalytics(false), so that only the first check after login forces an update. IsDataGet must make getIntentData() run once. The season filter still keeps a season whose price is "false" and whose name is not "GAP", and roomSeasonPrice still takes the last value read. I am only renaming references in these comments, not changing what they describe.

A test should check four things. A refiring UserData listener calls startUpdationGuest only once while loading. The login flag triggers analytics exactly once. A "saved" save type in any case reaches hitapi_icssave. And the subscription parsed from the snapshot ends up in singleton.subscriptionTable. A short check that the todo list comes out in the expected order after sorting would catch any difference in the comparator.